In dialogs, pressing Enter (or Ctrl/Cmd+Enter) saves even when the OK button is disabled because the entry is invalid. For example, a repository with URL "no url" gets added. Enter should behave exactly like the OK button and do nothing until the input is acceptable.

Right now the Dialog base class binds Enter and the platform's OK menu shortcut to an "OK" action in the root pane's action map. That action forwards straight to the OK button's listener. The button itself is disabled while isOK() is false, but the key binding bypasses that state, so the save runs regardless of validity. I'm guarding the forwarding with isOK() inside the bound action, rather than, say, checking the button's enabled flag or adding validation in each subclass's save. isOK() is the single source of truth the button state derives from, and one check in the base class covers every dialog. I'm also updating the comment beside the key bindings to say so.

In the add-repository test I'll fetch the "OK" action from the root pane and fire it while the URL is "no url". The repository map must still have one entry afterwards. Then I'll use the same action, not a direct save() call, for the valid case, to pin down that Enter does save once the entry is accepted.